The image and video tabs, the home screen and the launcher all read and write shared preferences using raw string keys such as "FRIST_TIME_VIDEO", "REFRESH_FRAGMENT" and "FLAG_REFRESH_WHOLE". Each file repeats these literals. A single typo in any copy would quietly split one setting into two, and nothing would catch it at build time. I want every preference key these screens share to be defined once, so readers and writers always agree. Stored values and behaviour must not change.

In MainImageActivity, Init reads the sort code under "FRIST_TIME_VIDEO" with a default of "10001". setUserVisibleHint writes "IMAGE" under "REFRESH_FRAGMENT". onResume checks "FLAG_REFRESH_WHOLE" (default 1), clears it to 0 and then calls refresh. MainVideoActivity, Home and VideoStatus use the same keys as separate literals. The tab-restore logic in Home, for example, depends on the fragments writing exactly the string it reads. Nothing ties these copies together, so any drift fails silently.

My plan is to swap each literal for a named constant in the existing APiC Constant class and import it where it is needed. The same pattern covers Launcher's "frame_file_total_count", which will go to ChangeConstants since that class is already imported there. I am keeping named constants rather than adding typed getter/setter helpers per setting. That keeps the call sites and Utils.getPref/setPref signatures as they are, and the change stays mechanical. The constants must hold exactly the current strings, including the misspelled "FRIST_TIME_VIDEO" and "APP_PATTREN". Otherwise values users already have saved would be orphaned. Defaults stay where they are, and they differ by caller: "10001" in the fragments, "10010" in Home's sort dialog. Both remain unchanged.

Other pref keys in the project probably still need the same sweep. I'll need to check those and confirm Constant defines everything referenced. A test should assert that each constant equals its legacy string. It should also check that a value written by one screen (for example REFRESH_FRAGMENT set to "VIDEO") is read back by Home and selects tab 1, and that FLAG_REFRESH_WHOLE still triggers refresh only once per time it is set.